In EWSJobFolderChecker.runTask, the local that holds the mailbox's stored folder permission is named `hadPermission`. That reads like a yes/no "did it have permission" flag, yet it holds a permission object whose flags are copied into the rebuilt permission. Rename it so readers see what it holds, with no change in behaviour.

runTask reads mailbox.permission into a local. If that local is null, it returns a failed EWSSimpleTaskResult. Otherwise it builds a new NxFolderPermission. The new permission copies the owner, creatable, deletable, editable, hierarchy, public-folder and chat-folder flags from the stored one and takes permissionReadItem as its last argument. The name `hadPermission` suggests a boolean or a past-tense check. That sits badly next to the null guard and the comment about flags to carry over. I'm renaming it to `storedPermission`, which says where the value comes from and pairs with `newPermission`. A name like `oldPermission` would also work, but "stored" matches the existing comment's wording.

Only the declaration, the null check and the seven property reads change. Kotlin's smart cast after the null check still applies to the renamed val. Nothing outside runTask refers to this local. A test only needs to show that behaviour is unchanged. A null stored permission should still fail. A non-null one should produce a permission with the carried-over flags plus permissionReadItem.